The authentication handler can throw a NullPointerException when no session token or no protocol is set. This happens when logging a null token on a non-primary path, when switching to the permanent token, or when checking whether a permanent token is required in secondary mode. These cases should be handled without crashing.

In setSessionToken, the log message only falls back to "Empty" when primary is true. On the other branch it calls sessionToken.toString() directly, so a null token throws just from logging. The step that switches to PERM_TOKEN calls protocol.isDone() without checking whether protocol exists. In requiresPermToken, the null check on this.protocol sits inside the !secondary branch. The secondary path probably dereferences protocol further down, which I still need to look at.

My plan is to keep each fix local. The log expression drops the primary split and always prints "Empty" for null. The isDone call gets a protocol null guard, so a missing protocol means no token change. In requiresPermToken, a null protocol routes into the existing branch, which already returns false, so I don't need a separate early return. Tests should cover a null token with primary false, a null protocol on the PERM_TOKEN switch, and requiresPermToken with secondary set and no protocol returning false.